The stylus hover icon element still refers to the old icon types (IconType, HoverIconNode) and the CoroutineUtil equality helper. The rest of the code is moving to the pointer-icon types and Kotlin's standard null-safe equality. Because of this mismatch, the element probably no longer lines up with what the default-icon source and the hover node now expose. It should use the same pointer-icon types and equality helper as its neighbours, and its equality and update behaviour should not change.

Today the element reads the default icon from Resolver2.defaultIcon into a local typed as IconType. update casts the node to StylusHoverIconModifier but holds it in a HoverIconNode variable. Equality and the icon-changed check both go through CoroutineUtil.areEqual. Resolver2 now declares defaultIcon as a PointerIcon, so the IconType locals in equals, create and update should become PointerIcon. The node variable should be typed as PointerHoverIconNode, which is probably what StylusHoverIconModifier extends and where icon, attached and refresh live; I still need to confirm that.

For equality I want kotlin.jvm.internal.Intrinsics.areEqual, imported once. The other files make the same swap away from CoroutineUtil.areEqual and equalsSafe, so the code base ends up with one null-safe helper rather than two. I am not writing a hand-rolled null check inline, because that would drift from the rest. The swap should leave behaviour as it is: a null-tolerant equals in equals(), and in update a reassignment whenever the icon differs, plus refresh only when the node is also attached. Any remaining uses of IconType, HoverIconNode or CoroutineUtil elsewhere still need a look. A test should check two things. Two elements with equal icons compare equal. update on an attached node whose icon differs from the default sets the icon and triggers refresh, while a matching icon triggers nothing.